The widget test suite only covers the simpler widgets and the link-area click. The richer widgets are untested: the 4x2, the 4x2 GBC variant and the 4x4. So are the clock, the per-size placement limits, redraws when the underlying data changes, widget deletion, and the config screen with no cities saved. Regressions in any of these would go unnoticed. I want tests that describe how these widgets behave from the user's side. That includes what each widget shows and what tapping the clock opens. It also includes how many of each may be placed, how widgets react to weather, unit and theme changes, and what happens when the user has no city yet.

The test class already has helpers I can lean on: fetched to seed cities, place to create and configure a widget through its config activity, text to read a TextView from the rendered widget, plus the host and widgets fixtures. The existing test seeds weather, clicks widget_link_area and checks the started activity's data string against current_url. Everything else in the feature set is untested today, so I'll add tests that go through the same public path a user would.

For the clock widgets I need two small helpers. The clock tap resolves an alarm app, so I'll register a deskclock ActivityInfo with the shadow PackageManager. That way the click has something to start, and I can assert the component class name. The clock itself I'll check loosely: a time matching one or two digits, a colon, two digits, and a non-empty date. That keeps it independent of the current time and the locale format. The 4x2 test seeds four cities and places one widget. It checks city, temperature, description, a forecast day and the update time, then taps widget_clock. Then it places two more and creates a fourth. The fourth's config activity should finish immediately, which pins the limit at three. The 4x4 test does the same with a limit of one, and it checks the humidity, wind unit, UV and forecast fields.

The GBC and 4x4 widgets probably render via a service, so those tests call deliverServiceIntents and settle before asserting. I'll also check that the GBC background ImageView actually has a drawable. I'm assuming temperatures of 12 and 8 and 45% humidity come from the seeded fixtures. I'll verify those values against the seed data before relying on them.

Redraws are the subtle part. I'll change the stored temperature through WeatherStore.addWeather and expect the widget to show 30° after settling, so any store write must refresh widgets. Next I set degree to 1 and a theme package in the shared prefs, then fire PackageRemovedReceiver for that package. The theme should fall back to the app's own package, and the widget should redraw in Fahrenheit: 30°C gives 86°. That one test covers both the unit change and the theme change. Deleting the second city should make its widget show the widget_removed string instead of going blank or crashing.

Deletion: after placing a 2x1, WidgetStore reports type 2. Delivering ACTION_APPWIDGET_DELETED to the provider should make getTypeOfWidget return -1. I call onReceive directly rather than going through the host, because that keeps the test about the provider's cleanup.

Last, with no cities fetched, the config activity should finish and start the app via the com.sylerex.demo.weather action. A first-time user then lands somewhere useful instead of on an empty list. I'll need new imports for SharedPreferences, ActivityInfo, Uri, ImageView, Weather and PackageRemovedReceiver. No production code changes come with this, so if any assertion fails, that points to a real gap worth looking at rather than a test to loosen.